Today a placement's `loadAd()` and `showAd()` return nothing. The only way to learn whether an ad loaded, failed, showed or expired is a single `PlacementListener` set once for the whole placement, and bid-response loading goes through a separate method that returns a bare Boolean. Callers should get the outcome of each load and show directly, with a coroutine-friendly way to await a load. Expiry notifications should stay available separately.

The `Placement` interface currently has a fire-and-forget `loadAd()` and `showAd()`. Results arrive only through one `PlacementListener` registered via `setPlacementListener`, which returns the placement for chaining. `loadAdWithBidResponse` returns a Boolean that only says whether the bid response was accepted, not whether an ad actually loaded. Because the single shared listener is decoupled from the individual calls, it is hard to tie a callback to the request that triggered it. I'll make the result part of each call instead. `loadAd` and the bid-response variant will take a `DraraTixLoadAdListener`. I'll add `suspend` overloads that return a `DraraTixLoadAdResult`, and `showAd` will take a `DraraTixShowListener`. Expiry is not tied to any single call, so it gets its own setter, `setPlacementExpiryListener`, which accepts null to clear it and no longer returns the placement.

This is a breaking API change. Implementations of `Placement`, any call sites, the old `PlacementListener` and sample code all probably need updating. The listener and result types will be defined in new files. Tests should pin down a few behaviours. The suspend `loadAd` must resume exactly once on both success and failure. A rejected bid response must be reported through the listener rather than silently dropped. Clearing the expiry listener with null must stop further callbacks.